Many adapters and view holders cast view-binding fields, such as the root ConstraintLayout and PfTextView children, to the types they are already declared as. The casts add noise and hide the real types. They should be removed without changing behavior.

In RecentSearchAdapter, RecentSearchViewHolder passes (ConstraintLayout) binding.a to the ViewHolder constructor. onBindViewHolder casts binding.b to PfTextView before setText and binding.a to ConstraintLayout before setOnClickListener. The binding fields are probably already typed as ConstraintLayout and PfTextView, which would make these casts redundant. I'll confirm the field types in RecentSearchItemBinding, since removing a cast that narrows a field typed as View would change which overload is called or break compilation. The same pattern shows up in SearchListAdapter, BulletListAdapter, ShopByCategoryAdapter, SearchAdapterDelegate, ClipInteractionFooterDelegate and a ButterKnife-style ViewBinding class where Utils.castView is generic. Those get the same treatment so the codebase stays consistent.

Behavior must stay identical. The text is still set from the bound string, and each bind still builds a fresh MultiActionClickListener with the current string and code 4. No new tests are needed. A successful compile and the existing adapter tests, if any, are enough to pin this down.